The live-screen UI code needs dp-to-pixel sizing that respects a specific view's display when a context is available, and a fractional (float) pixel result for fine measurements. Today callers either need a non-null context or get truncated whole pixels.

DimenUtils offers two paths today. dpToPx(Int) converts through the app-wide displayMetrics and returns an Int. convertDpToPx(context, dp) uses the context's own resources.displayMetrics but requires a non-null Context. Callers holding a nullable context, such as a view that may be detached, have to branch themselves every time. I want a single helper, dpToPxWithContext, that uses the context's metrics when it has one and falls back to dpToPx otherwise. That keeps the null check in one place instead of scattering it across the live-screen code. Both existing paths also truncate to Int, which loses precision for sub-pixel work such as strokes or radii. So I am adding dpToPxFloat, which calls TypedValue.applyDimension on the shared displayMetrics and does not round.

These sit alongside new FullScreenUtils and KeyboardUtils helpers, which are probably used by the same callers. Tests should check three things. First, a null context gives the same value as dpToPx. Second, a context with a different density gives the same value as convertDpToPx. Third, dpToPxFloat keeps fractional results, for example at non-integer densities.